The summoner favourite-search sheet no longer fits the code around it. It still refers to the old helper coroutine classes, to view-state names that the view model has renamed, to the old names of the factory and its dependencies, and to utility and listener classes under packages they have left. The sheet has to compile again against the current view model, adapter and utilities. Searching, showing recent searches, starring, removing a recent entry and opening a summoner's details should all behave as they do now. This matters because the favourites flow is part of the app's main path.

Today the fragment handles adapter actions by passing separate coroutine block objects to viewModelScope.launch: FavoriteClickCoroutine, RemoveRecentCoroutine and NavigateToSummonerDetailsCoroutine. When the search text is emptied, it launches LoadRecentSearchesCoroutine. It renders from viewModel.state, using ViewState subtypes such as FoundState, NotFoundState and RecentSearchesState. It reads navigation events through viewModel.events.receiveAsFlow(). It builds the view model by passing assistedFactory into SummonerFavoriteSearchViewModelFactory. navigateTo, hide, show, setVisible, textChanges and SearchDialogShowListener all come from packages that no longer hold them.

The view model now exposes plain methods for these operations: handleFavoriteClick, removeRecent, navigateToSummonerDetails and getRecentSearches. Its states live under SearchState with new names, SummonerFound, SummonerNotFound and SummonerEmpty, next to InitialState and SearchingState. The factory takes a parameter called dependencies and casts it to ProfileComponentHolder to reach the repositories. The adapter now lives in app.favoritesearch as FavoriteSearchAdapter and still has the Favorite, RemoveRecent and OpenDetails actions. SearchDialogShowListener is also in app.favoritesearch and expands the bottom sheet when it is shown.

I could rename every use of the state types and the adapter throughout the fragment. Instead I import the new classes under the old local names: FoundState, NotFoundState, RecentSearchesState and TorteTecAdapter. This keeps the when branches in the state observer and the adapter callback as they are, and limits the change to the import block and the few call sites that really differ. The Inject field becomes searchFactory, and it is passed under the new dependencies argument name. For the actions, I replace the helper objects with small lambdas that call the view-model methods. That removes three classes' worth of indirection and the trailing null arguments they needed.

A few details need care. The favourite click keeps its Dispatchers.IO launch, so it stays off the main thread as before. removeRecent and navigateToSummonerDetails still run inside viewModelScope.launch, which suggests they are probably suspend functions; I need to confirm that. getRecentSearches is called directly, with no launch around it. That only works if it starts its own coroutine or does not suspend, so I have to check it. The state observer moves to viewModel._state, and the event observer to viewModel._events with no receiveAsFlow. The comment above the event observer promises that each event is taken once, so I need to check that _events is a flow that still receives from a channel. If it is a replaying flow, navigation could fire again when the view is recreated. The receiveAsFlow import probably becomes unused.

Other parts have to line up too. The view-model factory now reads the repositories through appComponent and createRatingRepository. The cast to ProfileComponentHolder still throws if the injected object does not implement it, so the dependency binding has to provide one. Any remaining references to the deleted coroutine classes elsewhere also need a look.

Tests should check the following. Clearing the text loads recent searches and ends in the recent-searches state. A non-empty debounced query calls searchSummoner. Each adapter action reaches the matching view-model method with the right summoner. A NavigateToSummonerDetails event navigates exactly once, even across a view recreation. Finally, the factory builds a view model for the given region without a ClassCastException.